The navigation direction classes, ProductDetailFragmentDirections among them, implement an opaquely named interface (h7.v_2) with a method a() for the action id. They should implement the standard androidx.navigation NavDirections contract so NavController and other navigation code accept them directly.

Right now ProductDetailToFeaturedTabAction implements v_2 from package h7, and it overrides a() to return ViewIds.toFeaturedTab. Nothing about that interface's name says it is navigation directions, and code written against the androidx navigation API expects NavDirections with getActionId(). The same pattern shows up across the other Directions classes, such as Checkout, OrderDetail, Welcome and WishList. WishList also builds an a_2 for its argument-free action, which should become ActionOnlyNavDirections. So I'm converting them all together, not leaving a mix of old and new types.

For this file, I swap the import to androidx.navigation.NavDirections, change the implements clause, and rename a() to getActionId(). The @Override has to line up with the interface method, so the rename is required. The arguments HashMap and the returned ViewIds.toFeaturedTab stay as they are. The argument-bundle method probably needs the same treatment (getArguments), and I still need to look at that. I also need to check callers that invoke a() directly. A test should confirm getActionId() returns ViewIds.toFeaturedTab and that the instance is accepted as NavDirections.